The text view code in the reader carries casts that the compiler already knows are unnecessary. Every read of a paragraph's alignment is wrapped in a cast to ParagraphAttribute, and the spannable used for highlighting is cast to Spannable even though it already has that type. The paint views and animation views have the same kind of leftovers. These casts add noise and raise lint warnings. They also make the alignment checks harder to read. The wanted outcome is that the redundant casts are gone and the behaviour is exactly the same as today: same alignment mapping, same highlighting.

Today, when the view sets up a text asset, it reads the alignment of the first paragraph attribute four times. Each read casts the list element to ParagraphAttribute. The gravity mapping is 2 to RIGHT, 0 to LEFT, 1 to CENTER and 4 to NO_GRAVITY, and any other value leaves the gravity alone. In highlighIfNeeded, the result of getSpannableText is cast to Spannable. Assigning that result straight to the local Spannable is a compile check in itself. If getSpannableText returned a wider type, that assignment would fail to compile, so once it compiles the cast is doing nothing at runtime. For the alignment reads, I expect getParagraphAttributes returns a typed list. If it were raw, calling getAlignment without a cast would not compile, so the build is the check there too.

Dropping the casts makes the ParagraphAttribute import unused here, so I remove it. I thought about a larger cleanup, such as reading the alignment once into a local or using a switch. I'm keeping to cast removal instead, so the conditions and their order stay as they are and the change is plainly behaviour-neutral. The requirement that at least one paragraph attribute exists is unchanged; an empty list still fails at get(0).

The same cleanup applies elsewhere. In PaintView and PaintSurfaceView, pen.getColor() is already an int, so the (int) cast goes. In AssetAnimationView and AssetAnimationView1, the (Asset) casts on the assets lists go. In QLinkMovementMethod, getSpans is generic, so the array cast goes. No test logic changes. An existing or quick test should confirm that alignment values 0, 1, 2 and 4 still give LEFT, CENTER, RIGHT and NO_GRAVITY, and that highlighting still colours the timings between the first and last.